Fallout business exceptions in the uninstall, allocate and related CPE flows each pass the generic error code as a hard-coded "-1" string. Scattered literals make the default code easy to mistype or drift between call sites. These flows should all take the default fallout code from one shared definition.

In UninstallController, two fallout paths call OssBusinessExceptionFactory.getFalloutOSSBusinessException with a literal "-1". One is when no customer is found for the service or access designator. The other is when no logical resource is found to remove. AllocateHelper and AllocateController do the same thing, and AllocateHelper even keeps a local errorCode variable just to hold "-1". The code has no single source for the default fallout code. Anyone reading it can't tell that these literals are meant to be the same value, and changing it later means hunting through every caller. I'll define the default on the factory itself as DEFAULT_ERROR_CODE, since it is the thing that interprets the code, and point every caller at it. I'm deliberately not using a per-controller constant or CpeConstants for this.

The value stays "-1", and the messages and CpeWsName arguments stay as they are, so behaviour should be unchanged. Other callers that still use "-1" probably need the same treatment, and the rest of the project still needs a look for them. A test should confirm that the uninstall fallout exceptions still carry code "-1" with the same messages.